The ring item's class carries clutter that IDE inspections flag as redundant: explicit `(Attribute)` casts on Forge attribute lookups, `(double)` casts on block coordinates that are immediately added to a double, and needless parentheses around `world` before method calls. The clutter hides the real logic and keeps inspection warnings noisy, so genuine problems are easy to miss. I want these spots simplified so the file reads cleanly and produces no redundancy warnings. Ring toggling, attribute values, sounds and block drops must behave exactly as they do now.

The ring class has three kinds of noise. In the tick handler that runs while the ring is on, and in the branch that resets attributes when it is off, every lookup of `ForgeMod.REACH_DISTANCE`, `ForgeMod.ATTACK_RANGE` and `ForgeMod.SWIM_SPEED` is written as `player.m_21051_((Attribute) ForgeMod.X.get())`. In the toggle code, the four sound calls are written as `(world).m_7785_(...)`. In the block-breaking path, the two `ItemEntity` spawns pass `(double) pos.m_123341_() + 0.5D` and the same pattern for the other two coordinates.

None of these changes what runs. `ForgeMod.X.get()` probably already yields an `Attribute` or a subtype of it. That is also why the same lines can call `ForgeMod.REACH_DISTANCE.get().m_22082_()` directly for the default value without any cast, so casting the argument to `m_21051_` adds nothing. The block position getters return integers, and `int + 0.5D` is already promoted to double by Java's arithmetic rules, so the explicit widening changes no value. Parentheses around a plain variable before a method call are only syntax. I'll drop all three forms in place. I won't touch the surrounding logic: the `< 11` checks, the `m_22100_(11)` writes, the defaults restored on turn-off, the swim speed of 4, and the movement speed values all stay as they are.

I could pull the repeated `Objects.requireNonNull(player.m_21051_(...))` lookups into local variables or a small helper, since each attribute is fetched twice inside the reach and attack-range checks. That would be a real restructuring, though, and the task is about removing redundancy warnings without changing behaviour. Keeping the statement shapes identical lets anyone confirm at a glance that only casts and parentheses went away. The same goes for the duplicated sound calls in the `if`/`else` around `m_5776_()`. Merging them changes structure, so it belongs in separate work if it is wanted at all.

For edge cases, the one thing to check is that removing a cast doesn't change which overload gets picked. `m_21051_` takes an attribute, and if `get()` is typed as `Attribute` or narrower, overload resolution picks the same method. For `ItemEntity`, the constructor receives doubles either way because `int + double` is double, so the spawn position stays at the block coordinates plus 0.5. If the compiler rejects the cast removal anywhere, the generic type of that registry object is different from what I expect and I'll look at it again instead of forcing it.

Once the casts are gone, the `Attribute` import might be unused in this file. It still needs a look, because other parts of the class may still reference the type. If nothing does, the import should go too so I don't swap one warning for another. No other files need to change, since every edit is local expression syntax.

A test should confirm behaviour is preserved. With the ring active, reach distance and attack range below 11 are raised to 11. With it deactivated, reach, attack range and swim speed return to their registered defaults, and movement speed goes back to 0.1. Toggling still plays the on and off sounds and sends the bold "ON"/"OFF" messages. Breaking a block through the ring or paxel path still spawns the item at the block's centre. A clean compile with the redundancy inspections quiet on these lines is the other check.